The image-loading helper class in the utils package is named ImageLoadUitls, a misspelling of "Utils". Every screen and adapter that loads thumbnails or avatars imports it under that name. It should be spelled ImageLoadUtils so it matches the sibling helpers like StatusBarUtils and TextViewUtils, and so new code finds it easily.

Right now ShopCenterActivity imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage(view, url) to put the shop thumbnail into civPhoto. The misspelling is in the class name itself, so renaming only the declaration would break every import. Every caller has to move to ImageLoadUtils in one go. That includes this activity, ShopCenterInfoActivity, AgentCenterActivity, and the goods, flash-sale and collect adapters. There are probably other callers too, so I'll grep the project for any leftover reference to the old name. I'm not keeping a deprecated alias class under the old spelling, because that would leave two names for one helper.

The rename changes nothing at runtime. loadImage keeps the same arguments, and I'm not touching the surrounding code here, such as the assumption that getShop() is non-null or the mismatched label-to-field mapping. The real check is that the project compiles with no remaining reference to ImageLoadUitls. After that, a quick look at any screen that loads an image should confirm thumbnails still appear.